The charge-rule link in the recharge goods list decides between the test and production rule pages using its own environment check, separate from the developer "debug host" switch. Other screens ask the same question in different ways. The link should follow that one switch, so that test builds open the matching page.

When the charge-rule item is clicked, RechargeGoodsAdapter3 asks ServiceHub's common service whether this is a test server. It uses the answer to pick the test or production chargeRule URL, then opens that URL through RouteUtils and logs a click event. Elsewhere the same decision is made through AppConfig, EnvConfig, AppContextHolder or other ServiceHub calls. Those sources can probably disagree with the "change_to_debug_host" switch that repoints the API hosts. A tester on the debug host could then land on the production rule page, or the reverse.

I'm replacing the check with AppEnvironment.isTestEnvironment(), which reads that switch from SpUtils and defaults to false. I'm doing this rather than fixing ServiceHub's check, because all call sites are moving to one helper in the same change. The URLs themselves, the routing and the event id stay untouched. The ServiceHub import may still be needed for other uses in the file, so that is worth a look. A test should pin that the test page opens when the switch is on, and that the production page opens when the switch is off or was never set.